The error listener used by the game-start requests (scratch, spin, math, video visit) is called HomeErrorListener2. The name says nothing about its role and reads like a leftover duplicate. It should get a name that describes what it handles, so callers and comments are clear.

ScratchStartCallback shows the progress dialog once the VPN check passes. It then queues a GET StringRequest whose responses go to ScratchResponse and whose errors go to HomeErrorListener2. A comment notes that this listener dismisses the dialog. SpinAdCallback, ShowAdListener and MathStartCallback wire up the same listener in the same way for their start endpoints, so its real job is handling failures when a game or reward session starts. The "2" suffix hides that. I'm renaming the class to GameStartErrorListener rather than adding a new class and leaving the old one behind, so there aren't two identical listeners.

Behaviour should not change. The class keeps its HomeActivity field and its constructor, and only the name moves. Every constructor call and every comment that mentions the old name has to change with it, including the comment here about dismissing the progress dialog. Any remaining references elsewhere still need a search. The main thing to confirm is that the project compiles with no reference to HomeErrorListener2 left. A test could also check that a failed scratch start still dismisses the progress dialog.